Values saved in the encrypted token files do not always read back as written. Anything beyond plain ASCII, such as accented letters, comes back garbled, because reading turns each stored byte into its own character. Writing also depends on the device's default charset. On top of that, a failed write is logged and then ignored, so the caller believes the value was stored. Stored values should read back exactly as written, whatever characters they hold, and a failed write should reach the caller as an error.

Right now readEncryptedFile reads the decrypted stream one byte at a time and appends each byte to a StringBuilder as a char. Only single-byte content survives that. A multi-byte UTF-8 sequence becomes several wrong characters. writeEncryptedFile encodes with value.getBytes(), which uses the platform default charset, so the two sides do not even agree on one encoding. The write path also catches GeneralSecurityException and IOException, logs them and returns "", so a write that never happened looks the same as one that worked.

The fix is to fix the encoding as UTF-8 on both sides. On read, I collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). Decoding per byte or per chunk could split a multi-byte sequence, so I decode the whole buffer together. The write side calls getBytes("UTF-8"). For errors, I keep the logging and rethrow the caught exception. Errors from getEncryptedFile already propagate, so the method probably declares both exception types already, but I'll confirm that. The multi-catch rethrow compiles because a multi-catch parameter is implicitly final. The return value stays "" on success. The read side still logs and returns "" on failure, and I leave it that way. Callers of writeEncryptedFile need a look, because any that relied on the silent failure now get an exception.

A test should store a value containing non-ASCII characters, such as "é", and check that it reads back unchanged. An ASCII value should still round-trip the same. A forced write failure should surface as an exception instead of a quiet "".